In the order list, if pulling up to load the next page fails (for example, the request is refused), the list should stay as it was and accept another load-more pull. When the user retries, the next page should arrive. Today one failed load-more can leave paging stuck, so users cannot see their older orders.

The order screen loads pages of 10 into a SmartRefreshLayout. When a load-more request fails, the paging state probably still moves forward, or the footer stays in a finished or no-more-data state. Either way the user can't ask for that page again. The fix belongs in the fragment's load-more error path. On failure it should stop the spinner, keep the current page number so the same page is requested again, and leave load-more enabled. Just resetting and reloading from page one would throw away the rows the user has already scrolled through. The same pattern probably exists in the report, coupon-usage and rated-goods lists, and those need the same handling.

The test adds five older unpaid orders so the "all" tab fills more than one page. It waits for 10 rows and scrolls to row 9. A refused pull-up must end with the spinner stopped and still 10 rows. A second pull must then bring the total to 11 with the spinner stopped.